The callable wrappers for the record page are built on Kotlin compiler-internal function-reference classes, each with a hand-written arity and JVM signature string. They should be ordinary Kotlin function types, so they no longer rely on internal APIs or signature strings that can silently drift out of sync.

Right now CloseBrokerageModalReference extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity of 0, Intrinsics.Kotlin::class.java, the name "gen_closeBrokerageModal_fn" and a JVM descriptor string listing two Ref parameters. It also implements () -> Unit. The invoke body only forwards the two Ref objects, so the superclass adds nothing at runtime. What it does add is a dependency on compiler internals and a descriptor string that must be kept in step with the target by hand. I'm dropping the superclass and both imports and implementing () -> Unit directly. The captured fields and invoke stay as they are.

The sibling wrappers get the same treatment. OnLoadMoreReference and OnRefreshReference take getOptionalString as a KFunction<String>, and that has to become (Any?) -> String. GetOptionalStringReference then fits there without relying on reflection types. Call sites that pass or expect a KFunction probably need a look. A test should check that invoking each wrapper still calls its target with the same arguments in the same order.